In PlaybackMappingFunction, the code that reads the flags extension from an engagement's sticker uses the types aiom and aiop and the helper aior.checkIsLite. These names are unclear and say nothing about what they are. The code should instead name the protobuf lite types it really works with, the extendable message and the generated extension. This should match the other extension-reading call sites across the codebase, so readers can follow the logic and the types stay consistent.

Today the sticker branch in PlaybackMappingFunction stores engagement.sticker in a local of type aiom and falls back to ExtendableRendererProto.DEFAULT_INSTANCE when it is null. It gets ExtensionsHolderB.flagsExtension as an aiop and checks it through aior.checkIsLite. It then calls d on the message and tests j.n on the extension's descriptor. If that test passes, it reads the value with j.k, which yields checkedExt2.b when the raw value is null and c(value) otherwise. None of that behaviour needs to change. The problem is only the naming: aiom, aiop and aior tell a reader nothing, even though they stand for the protobuf lite extendable message, the generated extension and the static checkIsLite helper.

I plan to import com.google.protobuf.GeneratedMessageLite and write the locals as GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, calling GeneratedMessageLite.checkIsLite. I use the qualified nested names rather than separate imports so they read the same way at every site. The same pattern shows up in FlagPredicate, ResultCallback11, DispatchRunnable8, SwitchTask2, ReelManifestSourceFactory, PredicateFilter and ReelWatchTimeTracker, and those need the identical treatment so that no call site keeps the old names.

The member calls d, j.n, j.k and c and the fields b and d stay exactly as they are, so the declared types must still expose them. That needs a compile check across the project. A test should confirm that when bit 0x080000 is set and the extension is present, the flags message comes through unchanged. It should also cover a null sticker, which falls back to the default instance, and the bit-clear case, which skips the lookup.